In AuthBridge, the callback that receives exceptions from the background access-token refresh is named stateSerializer. It serializes nothing: it is handed the Throwable when the refresh coroutine fails. The name misleads anyone wiring up or reading the bridge. The callback should be named for what it does, in line with the sibling bridge, and the clumsy Boolean unboxing on the isAllowed check should read naturally.

Today AuthBridge stores a Function1<Throwable, Unit> called stateSerializer. It takes it as a constructor parameter and invokes it from the CoroutineExceptionHandler attached to the refresh launch. So its only job is to report a failure from session.refreshAccessToken. I'm renaming the field and the constructor parameter to errorReporter, so the name states the role. ZendaViaBridge takes the same-typed parameter under the old name, so I'll rename it there too to keep the two constructors consistent. The parameter's type and position stay the same, which means Java callers compile unchanged. Callers that pass the argument by name, probably Kotlin ones, would need a look.

I'm also simplifying the explicit cast and booleanValue() on isAllowed.invoke() to a plain conditional. It relies on the Boolean return being unboxed in the if. If invoke() returned null, that would throw, but so does the current booleanValue() call, so behavior is the same. A test should check that a failing refresh passes its Throwable to the errorReporter, and that nothing launches when isAllowed is false.